Simply opening a recipe's overview tab counts as an edit. The stored description, preparation time, link and note get saved back, and a recipe that was already synced is marked unsynced without the user touching anything. Only real user edits should be saved, so that viewing a recipe leaves its sync state as it was.

Every text watcher in RecipeOverviewFragment, set up with doAfterTextChanged, forwards any change straight to the view model: onDescriptionChanged, onPreparationTimeChanged, onLinkUpdated and onNoteChanged. The observers higher up fill these fields from the stored values. Setting that text fires the watchers too, so the view model receives the stored values as though the user typed them. That is probably what writes the entry and clears its synced flag. I could add a flag that is set while the observers populate the fields, but it would have to wrap every setText. A simpler route is to have each watcher compare the new text with the view model's current value and forward only when they differ.

The comparison has to match how the observer renders each value. For text fields a null value shows as empty, so I compare against value.orEmpty(). Preparation time probably shows as blank when it is zero or missing, so I compare against the value kept only if it is greater than 0, as a string, or empty otherwise. A test should open a recipe that is already marked Synced and check that it is still synced after the tabs appear.